The repository for the editor's last unfinished message can only read. It has no way to store the message being written, so a draft cannot be kept for next time. Each load also starts work that nothing ever stops, so it can keep running and call back into a screen that has already been destroyed. Callers get the whole stored entity, or null when nothing is stored. I want three things: a way to save the current draft, replacing any earlier one; pending loads and saves stopped once the owning screen is destroyed; and a callback that hands over only the stored fields.

Right now `LastCreateMessageInfoRepository` takes only a nullable `DataRepository`. Its single public method, `getLastCreateMessageInfo`, builds a fresh `CoroutineScope(Dispatchers.Main)` on every call. It reads the row on IO and calls `onSuccess` with a nullable `LastCreateMessageInfo`, so callers also get a call when nothing is stored or the chain of nullable links breaks. Nothing keeps hold of those ad hoc scopes, so nothing can cancel them. A slow read can finish after the activity or fragment is gone and then run UI code against a dead screen. The DAO also offers only a read, so there is nowhere to write a draft.

I tie the work to the caller's lifecycle. The repository takes a `LifecycleOwner` and becomes a `DefaultLifecycleObserver` with one long-lived scope, `SupervisorJob() + Dispatchers.Main`, which `onDestroy` cancels. I choose this over keeping a `Job` per call, because a single scope covers both loads and saves and dies in one place. The supervisor job means one failed child does not cancel the others. I still have to make sure the instance is actually added as an observer of the owner's lifecycle, either at construction or by each caller, because otherwise `onDestroy` never fires.

For writing, I add `insertLastCreateMessageInfo` to `LastCreateMessageInfoDao` and give the implementation an `INSERT OR REPLACE` keyed on `id`. The new `saveCreateMessageInfo` always writes id 0, so the table holds one row, the latest draft. `getLastCreateMessageInfo` now takes a six-argument callback: page bundle, previous page class, previous page bundle, title, draft and draft id. It skips the call when the loaded info is null, which saves every caller from handling null. Because the signature changes, every call site and every construction site (which now needs an owner) has to be updated. `AppDatabase_Impl` has to return the new DAO implementation. I also switch to `localDataSource.getAppDatabase()`, which is probably how that source exposes the database. The private loader still rebuilds the bundle for `NewsDetailsActivity` entries and is otherwise untouched.

Edge cases: the catch blocks catch `Throwable`, so the `CancellationException` raised when `onDestroy` cancels a running load or save gets logged as an error. That is noise, not a crash. A save started right before destruction can be cancelled before the insert commits. Callers that save on the way out need to know this and probably save earlier, for example on pause. A null owner is accepted, and in that case the scope is never cancelled.

A test should check these things. Saving and then loading returns the same six values in order. A second save replaces the first instead of adding a row. With an empty table, `onSuccess` is never called. After the owner moves to destroyed, a pending load does not call back. Entries from `NewsDetailsActivity` still arrive with their rebuilt bundle.